Several names in the display-style dialog mislead readers. The two style lists are called Hebrew and English, but one holds the ordinary text display modes and the other holds the Rashi category modes. The list builder's flag is called includeEnglish when what it actually selects is the Rashi category. The boolean that hides the shop region is called shoppingExists, which says the opposite of what it means. These names should say what the code actually does, so that later edits to the category tabs and the shop region don't go wrong. Behaviour must stay exactly the same.

Right now buildStyleList takes a boolean named includeEnglish, and the comment next to the true branch already says it builds the Rashi category list. Its results go into hebrewStyles and englishStyles. Those two lists then control everything else: whether the category tabs are hidden (when the Rashi list is empty), the value of styleCount, and which list updateStyleViews shows depending on rashiCategory. In the shop setup, a flag named shoppingExists is true when the "viewShop" preference is set or when the user already has every feature, and being true hides shop_region. Each of these names suggests something different from what the code does. That matches the other renames going in with this one, such as openShop, viewSpec, sortOptions and deleteClickListener.

I'm renaming and not restructuring. An enum or a map for the categories would be tidier, but the two-way split is already captured by rashiCategory and there is only one caller of each kind, so that would be churn. The builder's parameter becomes rashiCategory, which matches the field it is compared with. The lists become textStyles and rashiStyles, and the flag becomes shopHidden, which fits the existing comment "hidden once dismissed or when everything is owned". The parameter now has the same name as the instance field. The method is static, though, so there is no way to mix up the two; inside the method the name only refers to the argument.

Every use must move over together: the field declarations, the assignments and styleCount in setup, the isEmpty check in setupViews, and the ternary in updateStyleViews. The compiler catches any I miss, since these are private fields and a local. Nothing should change at runtime. The saved "category" key, the "viewShop" preference and the "current" argument all keep their strings. A quick check should confirm that the tabs still hide when there are no Rashi styles, that switching category shows the right list, and that the shop region stays hidden once dismissed or once everything is owned.